The wallpaper download flow in WallpaperFragment carries clutter that makes it harder to read than it needs to be. There are throwaway local copies of fields that already hold the value, a view-holder cast in the ad branch whose result is never used, and a result variable named "str" that says nothing about what it holds. Please tidy this code so it reads clearly. Behaviour must not change: the same file is checked, the same URL is downloaded, the "already downloaded" and "Download Failed" messages behave as they do now, and the gallery still picks up the file.

In the download click handler, the code assigns downloadUrl and fileTitle from the clicked item. It then copies them into fileUrl and f, builds the target File with wallpaperFile(folder, f), and starts a DownloadTask held in a local only to call execute(fileUrl) on it. The copies add nothing, because the fields are read again right away. doInBackground does the same with f = fileTitle. In the ad view type branch, holder is cast to AdViewHolder into a variable called ViewHolder that is never used. onPostExecute casts its result to a String named str, null-checks it, and later builds a File from it for the media scanner broadcast.

I can pass fileTitle and downloadUrl straight to wallpaperFile and execute, and fire off new DownloadTask() inline. I will drop the unused cast and rename str to path, since the value is the saved file's path. One thing to watch: the local copies could have been a guard against the fields changing before the task reads them. But the handler reads downloadUrl right after assigning it, and doInBackground already reads fileTitle from the field through f. So I am not giving up any snapshot that matters. The comment just above notes that the task takes its file name from fileTitle, not from its argument, and that stays true. Dropping the cast also drops a ClassCastException that would have fired if a holder of another type ever reached that branch. That change is harmless, since the branch does nothing.

This is a readability change with no intended behaviour change. A check should confirm that tapping download on a new wallpaper still saves it under the same name and shows "Download Successfully". A second tap should give "This Image Already Downloaded", and a failed download should still give "Download Failed".